Resource IDs are referenced through a class in the `common.res` package, using lowercase nested classes such as `menu` and `id`. Other code also reaches into a cache module's `R`. The shared resource ID class should move to a `common.resources` package with descriptive nested class names. Every caller, including ActivityDelegate's refresh menu handling, should be updated so references are consistent and the project builds.

Today ActivityDelegate imports ResourceIds from com.sylatix.incmobile.common.res. When the host has a refresh menu and no child fragment is still refreshing, it inflates ResourceIds.menu.refresh. When handling a selected item, it compares itemId against ResourceIds.id.menu_item_refresh and, on a match, calls refresh() on each resumed fragment. Those nested names mirror R-style lowercase classes. Once ResourceIds lives in com.sylatix.incmobile.common.resources and exposes MenuIds, ViewIds, StringIds, DrawableIds and StyleableIds, these references break. The behaviour stays the same; only the import and two qualified names change.

I qualify through the nested class rather than statically importing MenuIds and ViewIds. The ResourceIds comment warns that some simple names, such as alerts and purchases, appear in both classes with different values, so a static import of both would be ambiguous. The other callers, including SupportTextView, RangeSeekBar and ConfirmDialogFragment, need the same rename, while SearchMenuController moves from the cache module's R to ResourceIds. Any remaining users of the old package still need a search. A test should check that the refresh item inflates and that selecting it refreshes only resumed fragments.